The playback service's notification code is hard to read and maintain. It refers to the support library's notification manager through a short, unclear type name, `an`, and through anonymous single-letter methods, with `an.a(...)` doing three different jobs. Anyone reading it cannot easily tell whether a call posts, updates or cancels the playback notification. The service should use the proper, readable notification manager compat API. Runtime behaviour must stay the same, matching the cleanup under way in the other notification code.

Right now the service keeps a field of type `an` and fills it in `onCreate`-time setup with `an.a(this)`. It then calls `mNotificationManager.a(null, NOTIFICATION_ID, notification)` to update the notification when the service is already in the foreground. In the stop path it calls `mNotificationManager.a(null, NOTIFICATION_ID)` right after `stopForeground(true)`. The same overloaded name `a` means "get instance", "notify" and "cancel", and the import `android.support.v4.app.an` says nothing about what the type is. That is the whole problem here: the code reads as noise, and a maintainer could easily swap a post for a cancel by mistake.

I'll switch the import, the field type and the three call sites to `NotificationManagerCompat`, using `from(this)`, `notify(tag, id, notification)` and `cancel(tag, id)`. Argument order and the null tag stay the same, so the same notification ID is targeted. The startForeground branch, the logging and the `stopSelf()` call don't change. I'm not wrapping `NotificationManager` myself. The support compat class is already what the other notification classes are moving to, so keeping one API across them is the point.

Other places still use the old short names in this file, such as `android.support.v7.media.g`. I'll leave those alone and take a look at them separately rather than widen this change. There's nothing behavioural to test beyond a check that the project builds. A manual check should confirm the playback notification still updates while in the foreground and disappears on stop.